The favourites screen still relies on cryptic helper calls and old package imports. It gets its activity context from `v0()` and its parent fragment from `x0()`, and it takes its helper and item types from the old `core.kit` packages. Sibling screens such as history and search are moving to the app's own packages and the standard fragment API. Favourites should follow the same conventions so the screens stay consistent and readable, with no change to sorting or navigation.

Right now `FavouritesFragment` gets its context through `v0()` in both `getSortOrder` and `applySortOrder`. It gets the fragment for `NavHostFragment.findNavController` through `x0()`. It imports `FragmentSetup` and `SelectableRecordItem` from `core.kit`. Those names are unclear. The history and search screens, and the base `FavoriteListFragment`, are being moved to `app.shared.util.FragmentSetup` and the readable AndroidX methods, with the history screen also taking `app.selection.SelectableItem`. I'm treating `v0()` as `requireActivity()` and `x0()` as `requireParentFragment()`, because that is the mapping used in the history screen and the base list fragment. `requireActivity()` is fine as a `Context`, since the code only reads default shared preferences.

The sort logic itself stays as it is. That covers the default "BY_DATE_DESCENDING", storing by enum name, and the discarded `getDefaultSharedPreferences` result. Clicking an item still puts the `reference_id` into a bundle and navigates to `navigation_drug_detail`. The `onItemClick` signature has to switch to `SelectableItem`, or it will no longer override the callback in the base class. The `@Override` will catch that at compile time. I still need to check that `SelectableItem` exposes `getReferenceId()`. `requireParentFragment()` throws if the fragment is not nested, so the hosting layout should be checked to confirm favourites is always a child fragment. A test should confirm that tapping an item opens the detail screen with the right reference id. It should also confirm that a saved sort order round-trips, and that the default is newest-first.